In the screen broadcast receiver, the field holding the Wi-Fi SDK is named `settings`, and its comments describe an "unlock flag" and an "unlock action". The code actually checks whether Wi-Fi is enabled, so the name and comments mislead readers. Make the naming and comments match what the code does.

Right now `onReceive` fetches the `WifiSdk` from `SdkProvider.getInstance(context)` and stores it in a field called `settings`. The comment above that line talks about settings being re-read so a changed unlock flag applies next time. In the unlock branch, the code calls `isWifiEnabled()` on that object, and the comment there says the call runs only while the unlock action is enabled. Neither comment matches the real condition, which is Wi-Fi being enabled, and the field name hides the object's type.

I'm renaming the field to `wifiSdk` and updating both references. I'll drop the misleading comment about re-reading settings and reword the unlock comment so it says the work runs only on unlock and only while Wi-Fi is enabled. The rename is only a better label; the field stays the same type, so behaviour is unchanged. The field is private, so nothing outside this class should need to change, and the existing screen-on and unlock behaviour is what any test should keep confirming.